The status filter binding stores its typeface and click listener in fields that probably don't match the ones its base binding declares. It may fail to build, or the values may not reach the base class. Setters and binding execution should use the base class's fields, as the other bindings should.

Today `setTypeface` writes `this.typeface`, and `setClickListener` writes `this.clickListener` before setting dirty bit 0x2. `executeBindings` then reads `this.clickListener` and, under mask 0x6, attaches that listener to `accountName` and the other bound views. The base `FilterAccountBinding` probably declares these fields as `mTypeface` and `mClickListener`. If so, the current names either don't resolve or shadow the base fields, and anything that reads the base fields would see null. I'll point both setters and the local read in `executeBindings` at `mTypeface` and `mClickListener`. I won't declare new fields in the subclass, because that would keep the shadowing and split the state in two.

Behaviour should otherwise stay the same. The typeface still sets no dirty bit, and a null listener still clears clicks on all three views. The other bindings need the same alignment, each to whatever its own base declares: some move to the m-prefixed names and some move away from them. The base declarations still need a check. A test should set a listener, execute pending bindings, and confirm the views and any base accessor return that listener. Setting null should clear the clicks.